The shared test helper that the job, resume and venue tests use for seeding fixtures has a name that says nothing about its purpose. It reads like a leftover from some earlier split of the work ("part 4") and not like a description of what it provides. That helper seeds users, resumes and recruit rows, gives access to the backing store, and finds buttons in the latest dialog. Anyone reading these tests has to open it to learn what it is. I want it to carry a descriptive name that says it provides seeded rows, and every test that uses it to keep behaving exactly as it does now.

Today the tests for the full-time job posting fragment, the job-intention form, the post-slot purchase screen, resume creation and venue booking all import a helper from the f1Fragment test package. They call it for several things: seeding a user with `user(true)` or `user(true, key, value, …)`, seeding a resume with `resume(name, gender)`, seeding a recruit row, reaching the in-memory store through `store()` for `where`, `find`, `insert` and `data`, and finding a dialog button by its label with `inLatestDialog`. The helper is fine as it is. What's wrong is its name, `Part4Data`. It reads like a bookkeeping label and gives no hint that it is the place where fixture rows get seeded.

I'm going to rename the class and leave its API as it is. `SeededRows` describes what callers get back: rows put into the store before a test runs, plus a few lookups around them. I considered splitting it, with the dialog finder in one class and the store seeding in another. That would mean touching every call site twice and changing what the tests assert, and the request is only to make the name meaningful. So every method keeps its name and signature, and only the class name and the imports change.

Because it's a rename, every caller has to move in the same step, or the test sources won't compile. In this file that means the import, `pickFirstRegion`'s dialog click, the confirming dialog click after publishing, the user seeding in both tests, the store lookup of `recruits` by `userid`, and the `regions` count used to check the province picker's max value. The same edits go into the job-intention, FaBuZhiWei, resume-creation and venue-booking tests. Other test files probably reference the helper too, so I'll search the whole test tree for the old name, including any comments or Javadoc that mention it. I also need to check that the helper's own file is renamed to match, since Java requires a public class to live in a file of the same name.

No new test is needed. The proof is that the existing suite compiles and its assertions still hold. For this file that means the posted job keeps fname "销售", type "0" and city "130100". The empty-field toasts, starting with "请填写招聘职位", must still come in the same order. The province picker's max value must still equal the region count minus one. If all of that passes unchanged, the rename preserved behaviour.